The login presenters, starting with the SMS captcha one, wire up their network calls through oddly named methods: `s0` to apply the threading helper, `d` to subscribe, and `d` again to register a disposable. These names are unclear and do not match the standard reactive-stream API that the `Observable`, `Disposable` and transformer types suggest. They make the flows hard to read, and the code probably does not build against the real library. Every such call should use the standard operator names, with each request's threading, callbacks and cleanup behaving exactly as they do today.

Every request in this presenter follows the same chain. A biz call returns a stream, and `s0(RxHelper.singleModeThread(...))` applies the helper, sometimes with `view` and sometimes without. Then `d(new KNetObserver<...>())` attaches the observer, whose `onStart(Disposable d)` hands the subscription to `disposables.d(d)`. This pattern covers the associate-assisted check on both the select-login and normal branches, `loginAssisted`, the three SMS-send branches keyed on `loginType`, `sendCaptchaByMobile`, `sendCaptchaByVoice`, `smsLogin`, `smsSelectAccountLogin`, and the three verify branches. The logic inside each `onResult` is fine. Only the plumbing names are the problem.

The cause is simply that these method names are not the public operators. `singleModeThread` probably returns a stream transformer. The operator that applies a transformer is `compose`, the one that attaches an observer is `subscribe`, and the container holding subscriptions for later disposal exposes `add`. As long as the presenters call `s0` and `d`, they depend on names the library most likely does not provide, and a reader cannot tell what each step does. I will rename in place: `s0` becomes `compose`, the observer-attaching `d` becomes `subscribe`, and `disposables.d` becomes `disposables.add`.

I could instead add a small shim on `BasePresenter` or in `RxHelper` that forwards `s0` and `d` to the real calls, so the call sites stay as they are. I reject that. It would keep the unclear vocabulary alive, hide what each step does, and still have to forward to `compose`/`subscribe`/`add` underneath. A direct rename is mechanical and keeps every chain's shape. Each caller's choice between `singleModeThread()` and `singleModeThread(view)` stays exactly as it is. The select-login branch stays without the view because it must show no loading, and the other branch keeps passing `view`. I must not normalise that distinction while editing.

The subtle spot is that `d` served two meanings: subscribing on the stream, and adding to the disposable container. I need to map each occurrence by its receiver rather than by a blanket replace. Some chains are written on a single line, for `sendCaptchaByMobile` and `sendCaptchaByVoice`, and I have to catch those too. For `smsSelectAccountLogin` and the two single-line chains, I still need to look at their `onStart` bodies so no `disposables.d` survives anywhere in the file.

The same pattern runs through the sibling presenters, and they need the identical treatment. `AuthListPresenter` uses the qualified `AuthListPresenter.this.disposables`, which also needs `.add`. `ResetPasswordPresenter`, `SelectAccountPresenter` and `ImgCaptchaPresenter` need the same edits, and there are probably further files with the same calls. A project-wide search for `.s0(` and for `disposables.d(` should come back empty afterwards, or the build will keep failing somewhere else.

For verification, the first bar is a clean compile of the module. Beyond that, a presenter test with a stubbed biz returning a synthetic stream should check three things. The observer's `onResult` fires with the expected response. The disposable passed to `onStart` actually ends up in `disposables`, so tearing down the presenter disposes it. The `view`-aware helper still drives loading for the calls that pass `view`, while the select-login check stays silent.